TextLambda, the restart lambda behind several text composables, still leans on the upstream Compose runtime and Kotlin stdlib types. Its Composer, its composition-local key, Unit, Function2 and its Lambda base class all come from there. Neighbouring cart and attachment lambdas are moving to the app's own runtime layer, and TextLambda needs to follow. Otherwise it mixes two runtimes and can break whenever the composer passed in is the app's implementation. Every variant should behave as it does today, including the skip-when-unchanged check and the grey icon tint taken from the theme.

Today TextLambda extends Kotlin's Lambda and implements Function2. In variant 0 it checks whether the low bits of the changed flags, masked with 11, equal 2. If they do, it casts the incoming object to androidx Composer and skips to the group end when getSkipping() is true. After that it loads the painter and reads ThemeWrapper.LocalFnColors through a ProvidableCompositionLocal. It then consumes that local on the composer to get the grey colour and passes it to TextComposable.iconImage with the trailing 8 and 4 flags. Around this class the migration is already under way. DeleteFileContent and BoxConstraintsContent now import Composer, ComposerImpl and CompositionKey from app.ui.screens, and they swap Lambda for a LambdaBase. The mismatch is that this file still casts to androidx types and holds the theme key as a ProvidableCompositionLocal.

I plan to repoint the imports to app.ui.screens Composer, ComposerImpl and CompositionKey, plus core.Unit, functions.Function2 and lambdas.LambdaBase, and to change the superclass to LambdaBase. Because skipping, skipToGroupEnd and consume are probably found on the implementation class, the casts become ComposerImpl and the local key becomes a CompositionKey. There is one naming wrinkle. Here I call skipping(), but DeleteFileContent uses isSkipping() and BoxConstraintsContent uses getSkipping(). I still need to check which name ComposerImpl really exposes before I settle on it. I also need to check that ThemeWrapper.LocalFnColors is typed as a CompositionKey now.

The variant logic, the mask of 11 compared to 2, the painter loading and the 8 and 4 flags all stay as they are. Other variants past case 0 might also refer to Composer or kotlin types, and they need the same treatment. A test should compose variant 0 twice. With flags marking it unchanged and a skipping composer, it should hit skipToGroupEnd. Otherwise it should render the icon with the theme's grey tint and the text as its description.